UnbindActivity no longer matches the data-access and helper API the rest of the app is moving to. The other screens, BindActivity and LoginActivity, now get their DAOs through UserDaoFactory.getDao and TokenDaoFactory.getDao, read records with query, and take the device identifier from ActivityHelper.getDeviceId. The unbind screen should use the same calls, so that it builds and behaves like its siblings. Its message-posting helper should also become reachable from a separate handler class, as LoginActivity's is.

At present UnbindActivity builds its DAOs with UserDaoFactory.create and TokenDaoFactory.create. In onCreate it loads the token and user records with find("1=1"). clearExpiry builds the key for "tknExptimeInfo" from ActivityHelper.getKeyPrefix. LoginActivity and BindActivity already use getDao, query and getDeviceId, so the old names are probably gone or about to go. I'm renaming the calls to match those and not adding adapters, because shims would leave two spellings of the same API around.

One thing to watch is that getDeviceId may not return the same string getKeyPrefix did. If it doesn't, the key clearExpiry builds ("<id>-<serial>") changes. An expiry entry written under the old prefix would then no longer be found, so I should check what getKeyPrefix returned. The null dereference when no token record exists stays as it is, and the existing comment already flags it.

I'm also dropping private from postMessage so a same-package handler can call it, the way LoginHandler calls LoginActivity.sendMessage. Wherever the expiry key is written also has to build it with getDeviceId. A test should confirm that clearExpiry removes an entry stored under getDeviceId plus "-" plus the serial. It should also confirm that onCreate fills the user name from the queried record.